Two helpers are off by one. ResultsJoiner drops the top-ranked line of each results file, so a 100-line ranking cannot yield a full 100-line run. CLNSS.pickTopTerms returns one more term than asked for. Run files should start with the true rank-1 document and hold exactly 100 entries, and the term picker should return exactly the requested number of terms.

The current tests lock in the faulty behaviour. For the joiner, the test writes 101 ranked lines (h0 to h100, scores 1000 down to 900). It expects a 100-line run that starts at "h1.txt 1 999" and ends at "h100.txt 100 900". So the joiner skips the first line of e1.txt, probably through a loop that starts one past the first row or discards a line it treats as a header. Ranks 1 to 100 only come out right because the test feeds one extra line. For pickTopTerms, asking for 1 term returns "b 0.9\na 0.5\n", which points to a count check that allows one term past the limit. When the limit is 5 and there are only three terms, all three are returned, so that case does not expose the bug.

I'll fix both in the production code and then make the tests state the intended contract. The ranking input becomes exactly 100 lines (rank 0 to 99). The run must still have 100 lines, with the first line "e1.txt Q0 h0.txt 1 1000" and the last "e1.txt Q0 h99.txt 100 901", which pins both the first document and the upper bound. A limit of 1 must yield only "b 0.9\n", and the limit-5 case stays as it is. Any other caller that relied on the dropped first line or the extra term still needs a look.